The progress service prepares the root helper differently from the other services and receivers. It should use the same single startup call they use. Also, when a progress entry is removed, the entry itself should be marked finished, so anything still holding it can tell the work is done.

Today removeProgress walks activeProgress, skips entries whose hashCode does not match the key, and removes the matching ProgressInfo. It then reads the new size and either lets the service stop or starts it again so onStartCommand can pick the next entry. The removed object itself records nothing, so an activity or task that still holds it sees it exactly as it was while it ran. I mark that entry finished right after the list removal, before the stop-or-restart logic. Only the matched entry is changed; the others are passed over by the continue.

onStartCommand runs on every start, including the restart from removeProgress. It calls lib3c_root.pseudoShellActive(this). The boot receiver, the firewall receiver and at_wifi_off_service are all moving to lib3c_root.init, so I switch this call to init as well. Because it runs on each restart, init probably has to be cheap and safe to call more than once, and I still need to confirm that. I also need to check for any remaining callers of pseudoShellActive. A test should pin down that after removeProgress the removed entry reports finished while the remaining entries do not, and that a restarted service gets through init without error.